The red packet panel's open-button handler doesn't line up with how the panel and the click helper are wired today. The panel builds it with an extra leading null argument and passes it into InnerUtils.onClick, but the class is not a click-lambda type and calls a panel method by a name that doesn't match. Clicking "open" on a red packet card should open that packet by its id.

RedPacketClickCoroutine today is a plain class with a suspend create(scope, v) method that calls RedPacketPanel.openPacketFor(panel, data.id). The panel constructs it as new RedPacketClickCoroutine(null, this, redPacketData, status) and passes it to InnerUtils.onClick with extra trailing arguments. That matches neither this class's three-argument constructor nor anything onClick can invoke. The sibling handlers are moving to the same shape: classes implementing suspend (CoroutineScope, View?) -> Unit, holding their holder as a field, and reaching panel internals through static accessXxx helpers. They also now use Kotlin Function types in place of the unclear g.f.a ones.

I'll make the class implement that suspend function type and turn create into an override of invoke. The call goes to RedPacketPanel.accessOpenPacketFor(panel, data.id), following the access-helper convention the siblings use. That accessor probably still needs adding or checking on the panel. The panel's construction site becomes new RedPacketClickCoroutine(this, redPacketData, status), and onClick takes just the view, null and the handler. Only data.id is forwarded; position and the view are unused. A test should check that invoking the handler opens the packet for exactly data.id.